Department pickers currently run through the old popup menu plumbing: an abstract callback class, a second menu item type, a separate menu data builder and a dialog helper. They should use the same single bottom-menu component and library menu item as the rest of the app, so menus look and behave consistently and the old duplicate types can go.

Right now DorveNoDepartmentCallback extends the abstract ActionCallback and overrides onItemClick(position, MenuItem2.MenuItemType). All it does is store the tapped position as a string in fragment.fieldValues["department"], which replaces any earlier choice. DepartmentPickListener follows the same pattern. Both exist only because DialogUtils.showMenu and MenuData expect that callback shape. The new BottomMenu takes a plain Listener interface whose onItemClick gets MenuItem.Action from the library's MenuItem. So the callback should implement that interface instead of extending a class, and its parameter type has to change with it.

The body stays as it is. It still stores the position, not the item id, and I'm keeping that behavior rather than quietly changing it here. DepartmentClickListener needs to build a BottomMenu.Config and call BottomMenu.show. A test should check that tapping a row writes that row's index into fieldValues["department"] and that a second tap overwrites the first.